`getDatabase` can hand back the database of the wrong user while another thread is switching users. It can also rebuild a database that a racing thread has just built for the same user. Callers must always get the instance that belongs to the requested user's id, with no duplicate builds.

Right now `getDatabase` reads `instance` and compares `dbPrefix` with `user?.zuid` without taking the lock. When they match, it returns the cached database. Inside `synchronized(this)`, the writer sets `dbPrefix` first and `instance` second. So an unlocked reader can see the new prefix next to the old instance and return a database that is open for a different user. The locked branch also never re-checks the cache. Two threads that miss the fast path at the same moment each build a database, and the second one replaces the first.

My fix is to move the check inside the lock, so the prefix and the instance are always read as one pair under the same monitor that writes them. The other route would be double-checked locking with both fields published through one volatile holder. That is more machinery than this needs, because the build is already serialized and the extra cost is one lock per call. The null-user case stays as it is: a null `zuid` matches a null prefix, and the database name is still built from `user?.zuid`. A test should call `getDatabase` concurrently for two users and check that each caller gets the database for its own id. It should also check that concurrent calls for one user all get the same instance.